The reviews screen in GengDuoPingJiaActivity keeps its view pager in a field named waybill_vpager. That name is unclear here: the layout id is ranking_vpager and the screen has nothing to do with waybills. The findViewById results also carry explicit casts to ViewPager and TabLayout that add noise. I want the field name to match the view it holds and the lookups tidied, so the tab and pager wiring is easy to read. Behaviour must stay exactly as it is now.

Right now the activity looks up R.id.ranking_vpager and stores it in a private ViewPager field called waybill_vpager. It then gives that field a RankingFragmentPagerAdapter built from the three GengDuoPingJiaFrament instances. Later it passes the same field to mTabLayout.setupWithViewPager. The tab layout is found through R.id.raking_tablayout, again with a cast. The field name is unclear because it matches neither the resource id nor the adapter class. Anyone reading the callback has to check that "waybill" really means the ranking pager.

I'll rename the field to ranking_vpager so it matches the layout id, and update its three uses: the assignment, setAdapter and setupWithViewPager. The field is private, so all its uses should be in this class. I'll also drop the (ViewPager) and (TabLayout) casts on findViewById, which relies on the generic return type the project probably already compiles against. I'm leaving the raking_tablayout id alone, because renaming it would mean touching the layout resource. This change stays inside the one class.

Nothing at runtime should change. The same adapter, the same three tabs with their counts, and the same setupWithViewPager call all happen in the same order, including re-setting the text on tabs 0 to 2 afterwards. A test or manual check only needs to confirm that the screen still shows the 全部, 最新 and 差评 tabs with the counts from the bean, and that swiping the pager stays in sync with tab selection.